The test that opens the order-entry screen before the database is set up resets the DatabaseManager singleton with hand-written java.lang.reflect code, so the test has to declare checked exceptions. That reset should read as a short, clear statement, like the rest of the Robolectric-based test code.

Right now tomaAbiertaAntesQueLaBaseYConUnaCantidadVacia clears DatabaseManager's private static "instance" field by hand. It gets the declared field, makes it accessible, and sets it to null. Because of that the method needs "throws Exception", and three lines of plumbing hide the one thing that matters: the process has just restarted and the database is not initialised yet. Robolectric already has ReflectionHelpers.setStaticField, which does the same job and wraps the checked exceptions. So I'll import it and make the reset one call, then drop the throws clause. Nothing else in the method throws checked exceptions, so removing it is fine.

I'll keep using reflection rather than adding a reset method to DatabaseManager. That way production code gets no hook that exists only for tests. The behaviour stays the same: the field name is unchanged, and the later assertion on the txtpctprecio spinner still checks that the screen copes with a null instance.